The note-storage dialog still uses the old names for the note model, the message localizer and the window-size helpers. The rest of the code base has moved to one consistent set of names. Because of that, this dialog no longer lines up with the types and helpers other dialogs use, and it probably stops compiling once the old names are gone. Please bring the dialog in line with the shared naming. Opening, titling, restoring the saved size and listing stored notes should behave exactly as they do today.

Today NoteDialog keeps its localizer in a field typed Localizer and the selected notes in a Layout array taken from the model package. Both constructors accept a Localizer. When the dialog opens, it reads the saved size under the key "NOTE" with TextUtils.loadWidth and TextUtils.loadHeight, passing the current field value, which is 0 on first open, as the fallback. It then sets the title from "noteFrame.noteStorage" and fills a NoteListPanel with Layout.loadAll(con, false). None of that logic is wrong. The trouble is that the names it relies on are being retired elsewhere in the same sweep. Other dialogs now take a Messages object and read sizes through loadWindowWidth and loadWindowHeight, so this file has to follow.

My plan is a straight rename with no change in behaviour. The imports move from Layout to com.garsazo.cheque.report.Profile and from Localizer to com.garsazo.cheque.ui.Messages. The field and both constructor parameters become Messages, the notes array becomes Profile[], and the list panel gets Profile.loadAll(con, false). The size helpers become TextUtils.loadWindowWidth and loadWindowHeight, with the same key and the same fallback argument. I considered keeping the old names as thin aliases next to the new ones. I'm not doing that, because two names for the same thing is exactly the mismatch this sweep is meant to remove. I also assume getText keeps its signature on Messages, since ChequeAppUtils already calls localizer.getText on a Messages instance.

Every caller that constructs NoteDialog with a Localizer has to pass a Messages instead, and I still need to find and check those call sites. NoteListPanel's constructor probably needs to accept a Profile array now, so I'll confirm that it and anything else that reads the notes field uses the same type. The loadAll flag must stay false. The Javadoc text that still says "Localizer" is harmless, but I'll probably leave it as it is rather than widen the edit.

There is no new logic to unit-test. The real check is that the project compiles and that the dialog works as before. A test should pin down that the dialog opens with the localized title for "noteFrame.noteStorage". It should also confirm that the width and height stored under "NOTE" are restored, and that the fallback of 0 applies when nothing is stored. Finally, the list panel should show the same notes that Profile.loadAll returns.